The profile screen breaks in a few situations that nothing covers yet. Once your own profile is restored (after rotation, say), adding a picture no longer works, and if the screen is restored while an upload pair is still running, that upload's completion is not recorded. The sound button crashes on a voter's profile and on a profile shown inside a screen that has no music session. A restored profile of another user may also leave a data listener active after the screen is gone. All of these should work, and tests should hold them in place.

In ProfileFragment, the BitmapResizer is created only inside the block that restores state and may call restoreUploads. A fragment that comes back through that other path has no resizer, so picking a picture after recreation goes nowhere. The creation belongs after that block, so every instance has one. Upload handling has a second gap. The handlers on the thumbnail/full pair are dropped when the activity stops, but nothing in the fragment records that. A restored fragment cannot tell whether it still needs to attach handlers to an upload that is still running. I am adding a flag that is set when handlers are registered and cleared in onStop, so restoreUploads can tell it has to attach again. uploadCount only counts up through countUpload, and the comment should say so more exactly.

In onActivityResult, cameraCaptured is assigned only when data is non-null. A camera result with no intent therefore keeps whatever value an earlier pick left behind. If a gallery pick came first, the camera file would then be treated as a gallery Uri and never deleted. The fix is to set it to true when data is null, before the existing branch refines it for a non-null intent.

The action click handler casts candidate straight to User. A voter is stored as a Member, so this can throw, probably the moment any action is tapped on a voter's profile. I will use an instanceof check and let candidate1 be null. The code that reads it later still needs a look to see how it treats null. SOUND calls MediaControllerCompat.getMediaController(getActivity()) and then calls through it straight away. In a host such as ChatActivity that never set up a media controller, that probably returns null and the tap crashes, so it needs a null check. I have not yet traced the leftover listener on another user's restored profile. It probably comes from the inviter or friend query not being removed when the fragment is restored and then destroyed, and I need to check the onDetach cleanup for that.

On the test side, the existing addPicture helper picks and settles in one step, and that hides the window I care about. I am splitting it so a test can pick without settling. I am also adding a runUntil helper. It runs the main looper one task at a time, or sleeps briefly while the looper is idle so background storage work can move on, until a condition holds or 500 rounds pass, and then asserts the condition. That lets me stop at the point where the thumbnail is stored and exactly one upload, the full picture, is still active on userStorageRef.

The own-profile test builds ProfileActivity, recreates it, and adds a green picture, which covers the missing resizer. It cancels the follow-up alert, picks a red picture, waits for one active upload task, recreates again, and settles. It then expects two children under pictures and numPics of 2 in userStats, which pins down that the re-attached handlers finish the pair. The other-user test recreates and destroys the screen, then writes a friends entry. It makes no assertion; it only needs to run without failing. The sound test taps the button on a voter's ProfileActivity and on a ProfileFragment shown in ChatActivity. That covers both the Member cast and the missing controller.

One edge case is recreating before either upload part has finished. I expect restoreUploads to handle it the same way, but the test pins down only the case after the thumbnail is stored.